The adapter child-click helper in the shared adapter util package is exposed under the opaque name `a`, so call sites such as the order list's details and common buttons don't say what they do. I want the helper to carry a descriptive name, so that readers know these are debounced child-click registrations.

In OrderListFragment the adapter registers handlers for R.id.btn_details and R.id.btn_common through an extension imported as com.chad.library.adapter.base.util.a, each passing an OrderListItemChildClickListener with 0 or 1. The name `a` tells nobody what it does, and the same helper appears across many screens: service lists, search history, fans list, picture edit, pending evaluations. So I'll rename it to addOnDebouncedChildClick in the util package and update every caller in the same change, rather than adding a descriptive wrapper beside `a`. A wrapper would leave two names for one behaviour.

Here the listener is passed positionally, and the new calls will pass it by name, block = …. That is probably because the helper has another optional parameter before the trailing block, likely a debounce interval, and I still need to check that. Callers that use labelled returns, return@a, must change to return@addOnDebouncedChildClick. TobeEvaluatedFragment calls it as a fully qualified function and should switch to extension syntax with an import. Behaviour must stay identical, so the check is that each button still reaches its listener with the right index once the project compiles.